The player callback interface has two methods named setLooping and setMuted. The video view actually calls them when its controls show and when they hide. They have nothing to do with looping or muting. Readers of the item holders and the detail activity get misled. The callbacks should be named for what they report, so that each implementer's chrome-hiding logic reads correctly.

In RecommendVideoItem, the PlayerControl override named setLooping restores the footer chrome, the corner margins and the 50dp bottom margin when a listener is set. The override named setMuted hides the chrome and drops the bottom margin to 0. AliyunVodPlayerView.setControlsHidden calls setMuted(true) on hide and setLooping(false) on show. So the names describe a looping and muting API that this callback never carries. I want names that say controls shown and controls hidden, and the interface should own that meaning.

I am renaming rather than adding new methods next to the old ones. Keeping both pairs would leave every implementer with dead stubs. The boolean argument stays, so the call sites in the view keep passing false for shown and true for hidden. The rename has to reach every implementer in the same step or the build breaks. That means the interface, the view and its comments, ForwardShortVideoItem, both FocusForward holders, VideoWorksViewHolder, and WorkDetailVideoActivity, including its comments that mention setMuted. The behaviour inside each body stays the same. A test should check that hiding the controls calls the hidden callback with true and showing them calls the shown callback with false.